On the fuel details screen, tapping the back control does nothing. The listener reacts to a view ID that is no longer the screen's back button, so the click is ignored. Tapping the close control should return the user to the previous screen again.

FuelDetailsBackClickListener calls activity.onBackPressed() only when the clicked view's ID equals R.id.backbtmid. Every other click is dropped on purpose. The back/close control on this screen probably now has the ID close_add_funds. If so, the equality check never matches and the tap is a silent no-op, with no crash and no log to point at the cause. Several sibling listeners have the same check. GenerateNumberBackClickListener also needs close_add_funds, while OwnerVehiclesBackClickListener needs back_button. That rules out one shared constant for all screens. I keep the single-ID filter, swap the ID it compares against, and update the class comment to match.

I still need to confirm that FuelDetailsRtoActivity's layout gives the control the ID close_add_funds and attaches this listener to it. If backbtmid no longer exists, its references go away as well. A test should check that a click from the close_add_funds view calls onBackPressed and that a click from any other ID does not.